PhotoStorage has two problems. An interrupt during its short polling wait is printed and then ignored, so the interrupt is lost and the wait goes on. When compressing a bitmap to a file fails, the output stream is never closed. Interrupts should reach the caller and end the wait, and the file stream should always be released.

Right now the polling loop in PhotoStorage sleeps 10 ms at a time. When an InterruptedException arrives, the catch prints the stack trace and the loop keeps going. Thread.sleep clears the thread's interrupted flag when it throws the exception, so the caller can never see that it was asked to stop. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. Whatever follows the loop then runs as it would once the wait is over. That code probably needs a look to confirm it copes with the condition still being unmet. FileStorage's wait loop gets the same treatment, except there it returns.

In the save path, an IOException from flush skips close() and leaks the FileOutputStream. I will put close() in a finally block around compress and flush, which matches the try/finally cleanup FileStorage now uses. I am keeping the existing catch, so failures still return false the same way. A test should check two things: that an interrupted waiting thread keeps its interrupt flag and leaves the loop, and that the stream is closed when writing fails.